The search toolbar moved from the br.com.miretec.core.toolkit.view package to br.com.miretec.toolkit.view, so the toolbar list binding no longer compiles. The binding classes also have to answer setVariable, including the ones whose layouts declare no variables. This should be fixed so the module builds again.

ToolbarListItemBinding, a subclass of ToolbarListBinding, still imports SearchToolbar from br.com.miretec.core.toolkit.view. The class now lives in br.com.miretec.toolkit.view, so that import must change. SearchListBindingImpl casts its toolbar slot to SearchToolbar, and that reference needs the same new package. Any other file that refers to the old package probably needs a look too. The class also has no setVariable. The base binding type probably requires it, so each concrete binding has to provide one.

This layout declares no variables, so the right answer is to return false for every id and not touch any state. That matches the empty-layout bindings nearby, such as DishCardBindingImpl and FrameContainerBinding. SearchListBindingImpl is different: it maps BindingIds.loading to setLoading and returns true for that id. A test should check that the toolbar binding returns false for an arbitrary id, and that the search list binding accepts loading while rejecting other ids.